The home screen's slang carousel is configured through cryptic one-letter calls on BannerViewPager (V, f, F, G, Y, W, Z, S, U, E, d, C, A). Nobody can tell what each call does, and the code does not match the banner library's public API. The banner setup should read clearly with the library's named methods, and its behaviour should stay exactly as it is today.

In initSlang, HomeFragment casts binding.y to BannerViewPager<SlangBean> and configures it through single-letter methods. It then calls d(), registers a page-change callback with C, and later pushes observed data with A(list). The same pattern shows up in SlangActivity and KeyboardSkinDetailActivity. KeyboardSkinDetailActivity already mixes in setLifecycleRegistry, setAdapter and registerOnPageChangeCallback, so the readable names are the ones the library exposes. I map each call to its named counterpart, keeping every argument the same:

- V(3) becomes setOffScreenPageLimit(3).
- f(true) becomes disallowParentInterceptDownEvent(true).
- F(false) becomes setAutoPlay(false).
- G(true) becomes setCanLoop(true).
- Y(8, 1f) becomes setPageStyle(8, 1f).
- W(0.dpToPx()) and Z(41.dpToPx()) become setPageMargin and setRevealWidth.
- S(8) becomes setIndicatorVisibility(8).
- U(lifecycle) becomes setLifecycleRegistry.
- E(adapter) becomes setAdapter.
- d() becomes create().
- C becomes registerOnPageChangeCallback.
- A becomes refreshData.

The values are not touched. That matters because SlangActivity uses different ones, for example setCanLoop(false) and page style 0.95f, and a blanket search-and-replace could blur them together.

I rename all three files together rather than adding aliases or wrappers. An extension layer would keep the opaque names in circulation. The behaviour to check by hand afterwards: the home banner still loops, does not autoplay, shows a 41dp reveal, hides indicators, and onPageSelected still reads banner.getData() at the selected position. The observer still calls binding.y.scrollBy(-1, -1) right after refreshData.